The article view holders fill their views through shared helpers such as displayAvatar, setAuthorName, setLevel, setPostTime, setContent, setContentImage, setLikeImage and setLikeCount. Today these are called as extensions on each view with named arguments, and the parameter names differ between holders, for example image1ImageView versus image1View, or isLiked versus isLike. The reply article holder should call the same helpers the same way as the other holders, as plain calls that take the target view first. This keeps binding code consistent and lets the helpers' parameter names change without breaking callers.

In ReplyArticleViewHolder, bind casts the item to Article and then, inside the binding scope, calls each helper on its view. One example is authorAvatarImageView.displayAvatar(authorImage). Most of these calls pass named arguments such as level =, time =, timeUnit =, isLiked = and likeCount =. The click listeners also build ArticleEvent.ShowActionMenu, LikeArticle and ViewContentImage with named arguments such as anchorView =, imageView = and position =. The helpers are moving to an ordinary function form where the view is the first parameter, and the other holders are moving to that form too. A caller that still uses receiver syntax or the old parameter names will not compile against the new form.

I could keep the extension form and only make the parameter names match across holders. But that keeps every call tied to those names, and AnswerViewHolder already shows they drift, with timestamp against time and constrainedLayout against containerView. Passing the view explicitly and every argument by position gives all holders one call shape. The event constructors get positional arguments for the same reason, since their parameter names probably should not matter to callers either.

The risk is argument order, so I check each call. setContentImage must get the three image views in slot order, then the container, then the URL list. setPostTime must still receive TimeUnit.SECONDS, because createTime is in seconds. For setLikeCount, the count and the flag have different types, so swapping them would not compile. For ViewContentImage, the image view comes first and the index second, and the index still follows the list order so that slots 0 to 2 match the tapped image. MainArticleViewHolder, AnswerViewHolder and MainQuestionViewHolder need the same conversion. A test should bind a reply article and check the avatar, name, level, post time, content, images and like state. It should also check that tapping the like area sends LikeArticle with likeImageView as the anchor, and that tapping image N sends ViewContentImage with index N.